The refund and claim spreadsheet exports are wrong or missing. In the claim details export, the "拒赔原因" (rejection reason) and "商品理赔状态" (goods claim status) columns point at data keys that probably do not match the exported rows, so those columns likely come out empty.

The merchant ("retailerOut") and PG ("pgOut") refund exports also need column definitions in the template class that the refund controller now imports. Without them these exports cannot produce a usable file.

Each export should show the right headers in a fixed order, and every column should be filled from the row data.

The template class builds every export header the same way. A method returns a list of maps, one map per column. Each map has a "showName" key, the Chinese header text, and a "dataName" key, the field read from each row. The list order is the column order. In the claim export here, "拒赔原因" reads refundGoodsAremark and "商品理赔状态" reads goodsDataState. These are probably not the keys the claim rows carry, which would leave those columns empty. The row data most likely exposes the reason as refundEx and the state as dataState, so I'm switching both dataNames to those. I still need to check the refund domain fields to confirm the exact spelling and case.

The refund controller, RefundClsCommon, now imports ExcelExportTemplate from the vd package instead of the oc package. It picks a header list by the excelTemplate string. "retailerOut" calls covertOrderRetailerOutExcelParam, "pgOut" calls covertOrderPgOutExcelParam, and the new "ClaimDetailsExport" branch calls ClaimDetailsExportExcelParam. So this class has to provide all three as public static methods returning List<Map<String, Object>>. The claim mapping I'm fixing is probably the one behind ClaimDetailsExportExcelParam, but I should confirm that method exists here with that exact name.

I'm keeping the existing pattern of one method per export. I considered a shared base list that the PG export extends. The two lists are short, though, and the controller already selects by name. Separate methods keep each layout readable and match the rest of the class.

The merchant export has seven columns in this order: 货号 goodsNo, 商品名称 goodsName, 退单状态 dataState, 申请方 refundUsertype, 退单类型 refundType, 下单时间 contractValidate, 支付时间 contractDepositdate. The PG export is the same list with two extra columns in front: 单号 contract and dms单号 billcode. That gives nine columns in total.

A few details need care:
- Each column needs a fresh HashMap. Reusing one map would leave every entry pointing at the last column.
- dataState, refundUsertype and refundType are probably raw codes. Whether the exporter or the caller turns them into readable text still needs a look.
- The two time fields depend on how the exporter formats dates, and I should check that as well.
- If a row lacks a key, that cell probably comes out blank rather than failing. That is the symptom I'm fixing in the claim export.

Other files need to change too. The controller switches its import to the vd package and adds the ClaimDetailsExport branch. It also gets a @Controller annotation, which is outside this class. Any other callers of the oc ExcelExportTemplate should keep working as long as that class stays, but that is worth checking.

A test should call each method and check three things: the list size (seven and nine), the exact order of showName and dataName pairs, and that the claim export now uses refundEx and dataState. An end-to-end export with sample refund rows would show that these dataNames actually resolve to filled cells.